Request-type ordinals are read from a standalone RequestType enum in some places and from the shared constants holder in others, so one concept lives in two places. The wanted outcome is that every screen and adapter reads these ordinals from the single shared constants location, making the separate enum unnecessary.

In this activity, ReleaseRedFlower and ReleaseRequestion are static ints taken from RequestType ordinals, and RequestType is imported from the util package. The same pattern appears in the upload, homework, and growth screens and the growth adapter. Other code already reads these values from ConstulInfo.ActionNet, so the ordinals now come from two sources. I want a single source, so I will point these fields at ConstulInfo.ActionNet and swap the RequestType import for ConstulInfo. The names and uses of the fields stay as they are.

The risk is the ordinal values. These ints act as task ids that callbacks match against, so any entry whose position differs between the two enums would send a response to the wrong branch. I need to check that ActionNet has ReleaseRedFlower and ReleaseRequestion. What matters is that senders and listeners read from the same enum, and that holds once every user has moved over. Before anyone deletes RequestType, I will search for its remaining references. A test should confirm that a red-flower request and a question request each reach their own success handler.